The copilot history adapter, which mixes date headers, chats and prompts in one filterable list, is declared against the unclear names `L1.a0` and `L1.y0_2` instead of the RecyclerView adapter and view holder types they play the role of. The same is true of the other list adapters in the app. Anyone reading or extending these screens has to guess what those names mean. I want this adapter, and its siblings, to name the standard RecyclerView types directly, so the code reads plainly and behaves the same.

Right now `CopilotHistoryAdapter` extends `L1.a0` and implements `Filterable`. Its holder-creating method `p` returns `y0_2`, and its binding method `o` takes a `y0_2`, which it immediately casts to `CopilotBaseViewHolder`. When it builds the click handler for a title, it also casts `this` to `L1.a0` before passing it to `CopilotClickHandler`. These names are unclear on their own. From how they are used, as base class, holder parameter and holder return type, they are clearly the RecyclerView adapter and view holder.

I'll change the supertype to `androidx.recyclerview.widget.RecyclerView.Adapter` and import `RecyclerView.ViewHolder` in place of `y0_2`. The signatures of `p` and `o` then use `ViewHolder`, and the cast in the click handler becomes the same adapter type. I'm not renaming `p` and `o`, and I'm not touching the bodies otherwise. The filter, the shared highlight span and the `CopilotBaseViewHolder` cast all stay as they are, so behaviour does not move. The base class here stays unparameterized, as it was. `CopilotChatAdapter` already spells out the generic form, but adding type arguments here would be a separate change.

The same substitution has to go through every sibling that used these names, or overrides stop lining up. That means `PurposeOutcomeAdapter`, `FilterOptionsAdapter`, `CopilotChatAdapter`, `SpeakerAdapter`, `SchedulersAdapter` and `CopilotAdapter`. `CopilotClickHandler`'s constructor probably needs to accept the new type too, which still needs a look.

A test should check three things: the adapter still compiles against the RecyclerView base, the holders from `p` bind through `o` without a ClassCastException, and filtering still narrows the rows.